The dialog's layout code places the title label, message pane and buttons row with bare numbers for horizontal and vertical alignment. Nobody reading it can tell which number means left, centre, top or bottom without looking up the layout library. I want the placement written so its intent reads directly, with the dialog looking exactly as it does today.

Each component goes into the container with a `TableLayoutConstraints` built from four cell coordinates and then two alignment integers. The title area gets 1 and 0, the message gets 0 and 1, and `_buttonsContainer` gets 3 and 3. The layout works, but the meaning is hidden. In the library's convention 0 is probably LEFT or TOP, 1 CENTER and 3 RIGHT or BOTTOM. So the title is centred at the top of its cell, the message sits left-aligned and vertically centred, and the buttons are pushed to the bottom-right. Nothing in the code says so. I'll replace the literals with the class's own named constants: CENTER/TOP for the title, LEFT/CENTER for the message, RIGHT/BOTTOM for the buttons.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check in `TableLayoutConstraints` that CENTER is 1, LEFT and TOP are 0, and RIGHT and BOTTOM are 3. If they match, this is purely readability and nothing else in the dialog needs to change. I considered switching to the string form of the constraints, but the rest of the code builds constraint objects, so I'm keeping that style. A test should show the component bounds in a laid-out dialog are the same before and after.